The view-binding classes, such as MessageListActivity_Binding, cast `backView` to `View` before every `setOnClickListener` call. `backView` comes from `findRequiredView`, so the cast looks redundant and only adds noise. The bindings should call the listener methods directly, with identical click and unbind behaviour.

In the bind step, `backView` is assigned from `finder.findRequiredView(source, R.id.iv_back, "method 'back'")` and then wrapped in `((View) backView)` to attach a `DebouncingOnClickListener` that calls `target.back()`. Unbind does the same cast to clear the listener before nulling the field. I expect `findRequiredView` returns a `View` and that the field is declared as `View`, so the cast does nothing. I still need to confirm the field's declared type. If the field is declared wider than `View`, removing the cast would not compile.

I'm only removing the cast, not restructuring the binder. The same pattern appears in other bindings, like MessageEventChoicenessActivity_Binding, so I'll clean those up the same way. A test should check that clicking `iv_back` still calls `back()` once, with debouncing intact, and that unbind clears the listener.